Service methods such as SaveThemeMethod take an untyped Object payload, cast it by hand, and return Object. This hides type mismatches until runtime and says nothing about what each method accepts and returns. Each method should declare its request and response types so the compiler checks them.

Today SaveThemeMethod extends the raw ServiceMethod, and its invoke override takes Object input, casts it to ThemeSaveRequest, and returns Object. The cast is the only thing tying the method to its payload type. A wrong payload shows up as a ClassCastException at call time, and readers can't tell from the signature what the method produces. ServiceMethod is probably becoming generic in its input and output types. I'll parameterize SaveThemeMethod as ServiceMethod<ThemeSaveRequest, Void>, since saving a theme yields nothing. Then invoke takes ThemeSaveRequest directly, returns Void, and passes input straight to saveTheme with no cast.

Keeping Object and adding instanceof checks would still be unchecked runtime logic, so generics are the better fix. The folder-content, file-system roots and preview methods get the same treatment. Any other ServiceMethod subclass and the dispatcher that deserializes payloads need a look, so they bind the right types without raw-type warnings. saveTheme probably needs to return Void, likely null, for the direct return to compile. A test should invoke the method with a ThemeSaveRequest and confirm the theme is saved and the result is null.